The image screen's code is hard to read because names mislead. A parameter called `image` hides the activity's `image` field. A thumbnail is stored in a variable called `image`. There are throwaway names like `b`, `image2`, `userName2` and `myFilter`, and a typo, `contraint`. The two Glide helper classes are named the wrong way round: the request listener is called a "Target" and the target is called a "Listener". I want names that say what each thing is, so the upload and loading paths can be followed without tracing scopes. Behaviour must stay exactly the same.

Today `showImageInfoDialog` and `uploadImage` take a `byte[] image` parameter while the enclosing class also has an `Image image` field. The code switches between them with `this.image`, and inside the anonymous OK click listener a bare `image` means the byte array only because the parameter shadows the field. In the file-picking path the full image bytes are called `b`, and the thumbnail read from `getThumbnailPath` is called `image`. In the phrase-bitmap path a local `byte[] image` is declared right before `this.image` is checked. Anyone reading this has to work out scope rules to see which "image" is which. That ambiguity is the real problem here, more than any one name.

My plan is to call every byte array `imageBytes` and keep `thumbnail` for the thumbnail. The `Image` model being built in `uploadImage` becomes `imageInfo`, which matches `setImageInfo`. The response body, which currently reuses `image2` in the inner callback, becomes `savedImage`. `userName2`/`userId2` become `authorName`/`authorId`, since they are the author defaults that a moderator may override. I could instead rename the field, but it is used across the class, and the field really is "the image". The locals are the misnamed parts.

Some small clutter goes away alongside the renames. `final int index = position` is pointless because `position` can be used directly in `onItemClick`. The extra `final AlertDialog dialog = alertDialog` is used to reach `dialog.BUTTON_POSITIVE`, which is a static constant accessed through an instance, and to call `dialog.dismiss()` in the OK handler. I'll use `AlertDialog.BUTTON_POSITIVE` and call `alertDialog.dismiss()`. This assumes `alertDialog` is already effectively final where it is declared, which needs a check. `getFilter` can return the new `Filter` directly instead of going through `myFilter`, and `publishResults` gets its parameter spelled `constraint`.

The Glide classes are the broader part. `GlideImageTarget` implements `RequestListener`, and `GlideImageListener` implements `Target<Object>`. They get swapped-meaning names: `GlideRequestListener` and `GlideLoadingTarget`. The local variables in the load block are renamed to match (`requestListener`, `loadingTarget`), and so is the javadoc word "listener" in the target's constructor comment. Renaming the classes means renaming their files and updating every user: this activity, the image fragment, and the grid adapter's field `imageLoader`. While in the fragment, I'll also fix the `scrollVerticallyBy` parameter, which is really a vertical delta named `dx`, and drop an unused `summaryView`. `ContentBehavior.a` becomes `setPaddings`, and any callers of the old name have to be found and updated, or the build breaks.

The edge cases are all about not changing what binds to what. In the OK handler, `uploadImage(imageBytes, ...)` must still receive the parameter and not the field. `(Long) authorView.getTag()` must still read the boxed value set from `authorId`. In `uploadImage`, the branch that reuses `this.image` versus creating a new `Image` must stay intact, including `setModerated(true)` followed later by `setModerated(false)`. I'm leaving that sequence exactly as it is, because this change is only about names. In the file path, `imageBytes` must still be the full file and `thumbnail` the thumbnail, in that argument order.

For verification, the project compiling is the first check, since any missed reference to the old class names or to `a` fails there. After that, I'd want coverage showing that the upload sends the full bytes as `setImage` and the thumbnail as `setThumbnail`. It should also show that the author id taken from the tag reaches `updateImageData2`, and that both the GIF and bitmap Glide chains still attach the request listener and load into the loading target.